The service-delivery Yes/No confirmation dialog still talks to the old callback interface in the app.callback package. That interface is being retired in favour of the one in the delivery package, whose method names are different. The dialog must report Yes and No through the new callbacks so the delivery flow keeps working.

YesNoDialog currently imports ServiceDeliveryCallbacks from app.callback. On No it dismisses and calls listener.onConfirmNoClick(fromWarning). On Yes it dismisses and calls listener.onConfirmYesClick(view, pos). The callback contract now lives in the delivery package. There, the No outcome is expressed as onMissingValuesResult(boolean) and the Yes outcome as onPageAction(View, int). I could keep the old interface and add an adapter, but that leaves two contracts in circulation. Repointing the import and calling the new methods directly is simpler.

The behaviour should stay the same. Both handlers still dismiss before notifying, so the listener can open another dialog straight away. The fromWarning flag, the view and the position pass through untouched. Any remaining implementers of the old interface, and whoever constructs this dialog, still need checking so their types line up. A test should confirm that No delivers the same fromWarning value to onMissingValuesResult. It should also confirm that Yes delivers the same view and position to onPageAction, with the dialog already dismissed in both cases.